In Settings, choosing to delete incomplete downloads and picking audios does not reliably clean up half-downloaded audio files. Alice's audio list holds both gift audios and ordinary free audios such as AUD-102, and the cleanup should remove the leftover partial ("temp_") file for both kinds, not just for gifts. Those stale partial files take up storage and linger after the user has asked for them to be removed. The existing server-backed test covers only a gift audio, so it should also check a plain audio and confirm the delete option is visible before it is used.

The cleanup gathers candidate files through AppFolders.addFilesFromList. For each item it calls getDirectoryFilesList on getFilePath(). That is a full file path built as basePath + streamFolder + fileNameLocal, not a folder, so listing it probably returns nothing useful. filePathTemp is built the same way with no separator between basePath and streamFolder, so the path it produces is probably malformed whenever basePath lacks a trailing slash. AudioData's Kotlin override of filePathTemp repeats that concatenation. A gift audio may resolve its paths differently, which would explain why the gift case can pass while a plain audio's partial file is left behind. I need to confirm that against GiftAudioData rather than assume it.

My fix is to build these paths correctly in one place instead of adding special handling to the delete flow. addFilesFromList should list getFileLocalFolderPath(), which is the folder that actually holds the temp_ file. filePath and filePathTemp in AppCommonData and AudioData need the "/" between basePath and streamFolder. I could have patched only the delete routine, but every other caller of these properties would keep producing broken paths. The same missing separator shows up in removeTicketFiles, where "ticketfiles/" is appended straight to getBasePath(), so I fix that too.

hiddenPath is currently a bare getPath() result, and getPath() usually has no trailing slash. I want it to end in "/" so callers can append a file name directly. DocumentsData.getHiddenFilePath already inserts its own "/", so I have to drop that one or it produces a double slash. Other users of hiddenPath still need a look for the same problem. I also need to check whether getBasePath() ever returns a trailing slash. If it does, the new separators would double up. That is usually harmless on the filesystem, but it would break any code that compares path strings.

The test should fix the user-visible behaviour. After signing in as alice, it waits until the audio list contains both a GiftAudioData and the plain audio AUD-102. It writes a 100-byte temp_ file into each item's getFileLocalFolderPath(). It checks that deleteIncompleteFilesView is shown before clicking it, so a hidden option cannot make the test pass by accident. It then chooses the second entry in the type list, confirms, and waits until both partial files no longer exist, asserting on each one separately.